The drop-shadow frame layout has a public clearShadow() that fails if the view has never been drawn. Even after a draw, it paints into a canvas kept from an earlier pass, so the shadows never actually disappear. Calling it should turn the shadows off on every edge, and the next draw should render the view without them.

Right now dispatchDraw stores the canvas it is given in mCanvas. The public clearShadow() hands that stored canvas to a private overload, which calls drawBitmap with a null bitmap over each enabled edge's shadow area. That approach has two problems. Before the first draw, mCanvas is null. After a draw, the canvas belongs to a frame that has already finished, so nothing visible changes. The edge flags also stay true, so the next dispatchDraw paints the shadows again. Any trick that reuses the canvas has the same flaw, because the next frame would redraw the shadows anyway.

The fix is to change state and let the normal draw path handle it. clearShadow() will set mDropShadowLeft, Top, Right and Bottom to false and call invalidate(). After that the mCanvas field, the private overload and the doc comment about needing a prior draw can all go. dropShadow probably already checks each flag before drawing, but I should confirm that. For the test, I can reuse the recording canvas in WidgetsTest. It currently expects two shadow bitmaps. After clearShadow() and a redraw, it should record zero drawBitmap calls.